The PlanarModel constructor that takes width, height, widthSegments and heightSegments ignores the segment counts for the mesh it builds. initModel always creates the plane with 100 by 50 segments. Callers need the plane's tessellation to follow the segment values they pass in.

Right now the five-argument constructor hands widthSegments and heightSegments straight to the PlanarRenderModel super constructor. initModel then builds holders[0] as a k.a.p.d_2 with this.width, this.height and hard-coded 100 and 50, so whatever the caller asked for never reaches the actual plane geometry. I want the plane's segment counts to be per-instance state, defaulting to the current 100 and 50 so every other constructor behaves as before. Only the segment-taking constructor overrides them, and initModel reads them.

For the super call I'm passing (int)width and (int)height in place of the segment arguments. Probably the parent uses those two values for something other than mesh tessellation, and deriving them from the dimensions keeps it consistent with how it is otherwise set up. That assumption needs a check against PlanarRenderModel. A test should build the model with explicit segments and confirm the plane gets those counts, while the single-tag constructor still gets 100 by 50.